Some local names in the character code say the wrong thing, which makes the damage-number and knockback code hard to follow. In the routine that draws a floating damage number, the per-digit array is called `width`, but it holds the horizontal offset of each digit from the draw point, not a width. `moveAttack` takes its first argument as `num`, though the value says which side the character is pushed toward. The NPC hurt code has similar vague names: a generic `i` and `drawX`/`drawY` for points that are never drawn at. Rename these so each name says what the value means. Behaviour must not change.

The damage-number routine picks a base step `w` from `tmpNumIndex`. It then fills a small byte array with one x offset per digit, based on how many digits `number` has. For four digits it sets index 0 to `w`, index 2 to `-w` and index 3 to `-w << 1`, and leaves index 1 at zero. For three digits the offsets are half-steps. For two digits only index 1 is set, to `-w`. For one digit it is `-w >> 1`. Each digit is then drawn at `drawX` plus its entry, with the ones digit at index 0. The array is called `width`, which suggests a size. What it really holds is a signed offset that centres the number on `drawX`. I'll call it `digitOffsetX`, to match `drawX` and to make clear that entries can be negative.

`moveAttack(num, vx, vy)` sets `this.vx` to `-vx` when the first argument is 2 and to `vx` when it is 1, with `vy` copied in both cases. So the argument picks a facing side, and `num` hides that. I'll name it `side`. I'm not turning 1 and 2 into named constants here. That would reach every caller, and I want this to stay a pure rename. Callers pass the value by position, so none of them need to change.

In GameNPC the hurt path works out a point 300 and 180 units (scaled by 1024) in from the camera origin and hands it to `light.born`. It is never used to draw, so `drawX`/`drawY` mislead; `centerX`/`centerY` describes it better. In the `attackId == 4` branch, `i` is the horizontal throw speed, clamped to at least `Constant.STEP_X`, so I'll call it `speed`. Both are local to their blocks. The name `drawX` stays in the damage-number routine, where it really is a screen position.

No logic, constants or indexing change, so each array keeps its length and its zero entries. Each draw call reads the same element as before. The only risk is missing a use and breaking the build, and the compiler will catch that. A test is cheap to add anyway. It should check which offsets get used for 1-, 2-, 3- and 4-digit numbers at a fixed camera position. It should also check that `moveAttack` with side 1 and side 2 gives positive and negated `vx` with `vy` unchanged.